The composable lambda bodies and click handlers in the recipe UI return the unit value through an unclear alias, `q2.A_2.a`, rather than the standard Kotlin `Unit`. A reader cannot tell what these bodies return without tracing that alias. The bodies should return the standard Kotlin unit singleton directly across the UI and navigation code, with no change in behaviour. The result should be code that reads as ordinary Kotlin interop and does not depend on an opaque helper for something the language already provides.

Every `invoke` body in `CatalogLambda`, on both the two-argument and the three-argument paths, ends by returning `q2.A_2.a`. That includes the early returns after `composer.S()` when the composer says the group can be skipped, and the four direct-call cases 8 through 11 (`ShowFamilyEditor`, `ShowCaloriasForm`, `ShowElaboradoHeader`, `showVisualPlaceholder`). These interfaces (`E2.e_2`, `E2.f_2`, `E2.a_2`) are probably function-type interfaces whose callers expect a unit result. So `q2.A_2.a` is presumably the unit singleton under an unclear name. I'll check that before relying on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. Returning `null` or some other sentinel would be wrong, because a caller might cast the result or compare it by identity. `Unit.INSTANCE` is the object Kotlin itself produces for these function types. I'm not changing any control flow: the skip checks on `composer.P(...)`, the `V.p_2.C(... | 1)` update calls and the kind dispatch all stay as they are.

The same edit has to reach every other body using the alias: `FoodDropdownMenu`, `PaddedContent`, `ProductCard`, `ProductListContent`, `RecipeDetailContent2`, the navigation handlers, `G_2` in package `n`, and more. In files like `J1.f_2` and `NavigateToIdRoute`, which import `q2.A_2` directly, that import becomes unused and should go. I'll search the whole project for any remaining `A_2.a` so nothing mixes the two. If the alias turns out not to be the same instance, callers that compare by identity would behave differently, so I'll confirm that first. A test should invoke a few lambdas on both the skipping and rendering paths and assert that the result is the same instance as `Unit.INSTANCE`.